Several test classes each keep their own copy of the steps for switching the home screen to a tab and for reading a TextView's text, or inline them repeatedly. The duplication should go, so that every test relies on one shared, consistent way of doing these things and later changes touch only one place.

WorkoutTest has a private static `text(HomeActivity, int)` that casts the found view to TextView and returns its text as a string. In `gridOpensOneExerciseByName` it switches tabs inline: it looks up the TabLayout by `R.id.tabs`, clicks `a(1)`, then calls `idle()`. SettingsTest carries its own instance-bound `showTab` and `text`. HomeActivityTest repeats the click-then-idle pair, and StartApp builds the activity and idles the looper itself. The `a(position)` call on TabLayout has an unclear name, which is one more reason to keep it in a single place.

Since WorkoutTest, SettingsTest and HomeActivityTest already extend AppTest, which owns `idle()`, I'll put static `showTab(activity, position)` and `text(activity, id)` there. They take the activity as a parameter rather than reading a field, so the static tests can use them too. SettingsTest's calls then need the activity argument, and unused imports have to go. StartApp can extend AppTest and call `launch()`. Behaviour stays the same, so the existing assertions, such as the grid showing 2 columns and 10 items, should still pass unchanged.